The stream-to-bytes copy loop is written out twice: once when AssetLoader reads an asset, and once when BoardSizes imports a user-chosen background image. Both places should use one shared way of draining a stream, so a fix or tweak only has to happen once.

Right now the private read method in AssetLoader opens an asset and copies it into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. BoardSizes does the same copy on the stream from the content resolver, with the read calls written in a slightly different loop form. I want a single public static helper on AssetLoader that takes an already-open InputStream and returns all remaining bytes. It throws IOException rather than catching it, because read wants to turn any failure into null while BoardSizes has its own handling around the try-with-resources. The helper does not close the stream; each caller's try block still owns that.

In BoardSizes I keep the result in a local byte array and pass it to both writeFile calls. The old code built a fresh array for each one. Once nothing there uses ByteArrayOutputStream, its import can go. The loop still stops on the first read that returns 0 or less, exactly as both copies do now, so behaviour does not change. A test should check that the helper returns the full contents of a stream larger than one buffer, and an empty array for an empty stream.